The main screen's data-observe coroutine sets a flag and starts a launcher on MainActivity. These members are being renamed on the activity as part of a wider cleanup, and this coroutine still uses the old names. It should use the new ones so the build compiles and the VPN permission flow reads clearly. Its class declaration also needs the same explicit generic typing now used by the sibling coroutines.

Right now MainDataObserveCoroutine binds the tunnel on the activity's binding and writes 10 into TunnelApplication.processCounter. It sets mainActivity.tunnelReady to true and then calls mainActivity.resultLauncher.launch(null). MainActivity is probably having these members renamed to pendingConnect and vpnPermissionLauncher, so both references have to follow or this class stops compiling. I am only changing names, not behavior. The flag is still written before the launch, so it is already true when the permission launcher starts, and the existing comment about that still holds.

The sibling coroutines, such as MainStopServiceCoroutine, MainOpenTunnelCoroutine, and the opening and back-press ones, are changing their declaration from raw Function2 to Function2<Object, Object, Object>. I am making the same change here for consistency, and it should not affect runtime dispatch. I still need to check every other reader of the old field names on MainActivity, for example wherever the permission result is handled. A test should confirm that pendingConnect is true at the moment vpnPermissionLauncher receives launch(null).